When an enterprise vehicle's chassis and engine numbers are edited, the update is always sent for vehicle id 2, not for the vehicle being edited. The wrong record gets changed, or none at all. The update must target the vehicle the user opened from its details screen.

Today the enterprise branch of VehicleDetailsActivity's click handler bundles only chassisNo and engineNo for ChangeLargeCustomVehicleActivity. That activity reads those two extras in initParam and pushes them into its view model in initData. customerVehicleBind then builds the JSON body with a hard-coded "id" of 2. The personal branch already passes viewModel.id, so the enterprise screen is simply missing the id end to end. I'll follow the same pattern: the details screen puts "id" into the bundle, this activity reads it next to the other extras and sets it on the view model, and the view model gets an ObservableField for the id that customerVehicleBind sends in place of the constant.

The id travels as a String through getString. So the request will carry a string where it used to carry a number, and whether the backend accepts that probably needs a look. If a caller omits "id", getString returns null and the body would carry no id at all. The existing extras already share that weakness, and any launcher that supplies no extras bundle at all still makes initParam throw. A test should check that the bound request carries the id of the vehicle opened from the details screen.